The intro screen's page setup relies on an unclear fragment-manager accessor and edits the tab layout's internal listener list directly. It should use the activity's own fragment manager and the tab layout's public listener registration, so the intro keeps working and stays readable without touching library internals.

Right now the intro builds its `IntroPagerAdapter` from `P_3.z()`, and it is unclear which fragment manager that returns. Since the pages belong to this activity, `supportFragmentManager` is the right owner. After `setupWithViewPager`, the activity reads the tab layout's `k0` field as a raw listener list and adds itself only if the list does not already contain it. That depends on an internal field name, which can change, and it skips the public API. I will call `addOnTabSelectedListener(this)` instead. I could keep the manual `contains` check around it, but that still needs `k0`, so I am dropping it.

The existing comment says the guard prevents a double registration. I still need to confirm that `addOnTabSelectedListener` ignores a listener that is already present. If it does not, a second pass through this setup would register the activity twice. A test should check three things: the pager shows the two pages titled "1" and "2", one tab selection reaches the activity exactly once, and the adapter's fragments are attached through the activity's fragment manager.